The camera set-up and network-change screens need a few Bluetooth identifiers that BleUuids lacks today. There is nothing to limit a device scan to cameras waiting for set-up. The VX3 flows (5 and 1017) advertise a different service from the other cameras, and nothing describes that. There is also no name for the QR verification state the scan timer polls, or for the camera's Ethernet addressing and DNS details. Add these so the screens can scan for and read the right things.

BleUuids today maps the raw short UUIDs to names by role. Examples are UUID_DEVICE_DETAIL, which is B801, and UUID_QR_SCAN, which is B813. Nothing groups the advertised services into a form a scan filter can take. BleController now exposes get and set methods for its serviceUuidFilter as a ParcelUuid array, so the screens need ready-made arrays to hand it. I'll add a default set built from UUID_B801 and an alternate set built from UUID_B801_ALT for the VX3 flows. I'll also add serviceUuids, which is simply the default array, for the single-camera-type steps (VX5 and the network change). Defining them as static arrays keeps each caller from building its own ParcelUuid. The catch is that Java arrays are mutable and shared, so callers must not write into them. serviceUuids is the same array object as defaultServiceUuids, not a copy.

For the characteristics, the QR verification state the timer polls is the QR step's own characteristic. So I'll make UUID_QR_VERIFICATION_STATE equal UUID_QR_SCAN rather than a new value. The Ethernet DNS details are read from B806 as EthernetSecurityInfo, so they get UUID_READ_ETHERNET_STATUS_2_DNS_DETAILS, placed next to the existing Ethernet status 1 name. The callers in the set-up fragments still need wiring. A test should pin down three things. Each array holds exactly one ParcelUuid wrapping the expected UUID. serviceUuids is the same array as defaultServiceUuids. The QR verification name equals UUID_QR_SCAN.